Every Robolectric test that opens a room screen (VOD room, cast screen, live rooms, red-packet rain, room tabs, pay-to-watch) keeps its own list of activity controllers. Each also writes its own teardown, and the order of closing screens, settling and stopping the stub server differs from test to test. VodRoomTest, for one, closes its screens but never lets their pending requests answer. The goal is one shared way to open a screen in a test, with the session closing it and letting it wind down before the server stops, so that no screen's bindings outlive its test.

Right now VodRoomTest builds VodRoomActivity and CastScreenActivity through Robolectric.buildActivity and collects the controllers in its own opened list. In @After it pauses, stops and destroys them. Then it disconnects Lelink, clears the lelink.devices property, and stops the session last. It never settles, so whatever those screens started while closing can still be waiting on the server when the test ends. LiveRoomTest and PayToWatchTest do settle(1000). RedPacketRainTest and RoomTabsTest don't. Each copy drifts in its own way.

I'll move the ownership into StubSession. It gets a start(type, intent) that builds and sets up the activity and remembers its controller. Its stop() destroys every screen it started, settles for 1000 ms only if there were any, and then stops the server. I'm putting this in the session rather than in a shared base class because every test already holds a StubSession, and the session is what has to outlive the screens' requests. In VodRoomTest, open() and the cast screen then go through session.start. The teardown calls session.stop() first, before the Lelink disconnect and clearing the property, so the screens close while Lelink is still in place. The Robolectric and ActivityController imports go.

The other room tests need the same rewrite. Their @After bodies shrink to session.stop(), with the TIM logout moved after it. A test that opens no screen skips the settle. Tests should still pass unchanged, with no stray callbacks hitting a stopped server after teardown.